The section list adapter misbehaves when grouping items. An item with no section and empty content crashes the grouping. Groups whose keys share a first character get merged into one, and the "#" group only sometimes ends up at the end. Items with empty pinyin should go under "#". Every distinct key should keep its own group, and "#" should always sort last, so the section list is reliable.

Right now sortSectionList takes the key from the section field. When that is empty, it takes the first letter of PinyinUtil.getPinYin(content) via substring(0, 1), and that throws when the pinyin is empty. The comparator passed to toSortedMap is the deeper problem. It compares only o1[0] with o2[0], so two different keys with the same first character count as equal. A sorted map treats equal keys as the same entry, so one group wins and the other's items get lost or merged. The comparator also returns 1 only when o1 is "#". It never handles o2 being "#" or the two keys being identical, so it is not symmetric, and where "#" lands depends on the order of comparisons.

I'll guard the pinyin with isNullOrEmpty and fall back to "#", matching what the section branch already uses. I'll rewrite the comparator to return 0 for equal keys, put "#" after everything whichever argument it is, and otherwise compare the full strings. Full comparison is better than keeping the first-character check, because custom section strings or listener-remapped keys can be longer than one character. Those keys need to stay separate. The doc comment needs updating too. Tests should cover empty content mapping to "#", two keys that share a first letter staying as separate groups, and "#" coming last regardless of insertion order.